When a later page of a paged list (such as the DEC history or the power list) fails to load, the load-more row at the bottom gives the user nothing to act on. It stays as it was and offers no retry. The row should say that the page failed to load, and a tap on it should request the same page again.

Today the adapter's load-more row sets its text from a status with three values. STATUS_LOADING shows the base_quest_loading string, STATUS_END shows endText, and anything else shows nothing. There is no failed status. In DECActivity's "mine_activity_account_dec_failed" branch and in ArithmeticActivity's failure case, only the first page (totalPages == 0) gets handling. A failure on a later page is ignored, so the row probably stays stuck showing the loading text with no way back. I will add STATUS_FAIL = 3, which fits the unused gap between 2 and 4. I will also add a public loadMoreFail() that sets it and calls notifyDataSetChanged(), just like loadMoreEnd() does. The binding will show a base_page_load_failed string for that status, and that resource probably needs adding. I prefer this over a toast, or over falling back to STATUS_DEFAULT, because the row itself then explains the failure and invites a tap.

I still need to check that the row's existing click handling re-requests the page when the status is not loading or end. Both activities call loadMoreFail() in their else branches. The tests should answer the next request with code 500, wait for row 20 to show the failure text, click it, and expect the list to grow to 22 items on DEC and to 41 items on the power list.